Several small helpers give wrong results. An age or interval of a whole number of years shows as "N years 1 month" instead of "N years"; a child born about two years ago should read "2 years". The SHA-1 helper hashes only part of any text containing non-ASCII characters. Timestamps sent to the server carry malformed or wrong time-zone offsets for negative, zero and half-hour zones. When an SD card is present, the database lives on the card instead of in the app's own databases directory. A failed bitmap rotation is silently swallowed. Please fix these.

In both date-difference helpers, the branch for a nonzero year count with diff_month equal to 0 formats "%d years %d month" with a hard-coded 1. So an exact-year interval reports an extra month that does not exist. The fix is to print just "%d years" there. The neighbouring branches already handle months and days, so I leave them alone. The kids test should pin this down: a birth date 745 days back must give "2 years" from Utils.calcDateDiff, and the list row must show the birthday followed by "(2 years)".

SHA1 passes text.length() as the length to md.update, but the buffer is the UTF-8 encoding. For any multi-byte character the byte array is longer than the char count, so the tail is never hashed. I keep the encoded array in a local variable and pass its own length.

getTimestampWithTimeZone divides the offset by 3600000, which drops the minutes, so +05:30 becomes +05. For negative zones it uses "%02d" on a negative number, which yields something like "-500" instead of "-0500". A zero offset falls into the else branch and gets no sign at all. I want to work in minutes and always emit an explicit sign followed by two-digit hours and two-digit minutes. Zero counts as positive, so UTC gives "+0000". For negative zones I negate before splitting into hours and minutes, so neither part carries a sign. A test could feed fixed offsets such as -5h, 0 and +5:30 and check the suffix.

In initDatabase, when external storage is mounted, DB_PATH points at the card folder. I want it to use the app's own databases directory, built from the package name. The card folders are still created because captures and other files probably still go there. Databases already written to the card would not be picked up after this; that needs a look, in case existing users need their data copied over. The empty IOException catch in the bitmap rotation hides failures, so I print the stack trace and keep returning the bitmap as before.